The formatting helpers in DisplayUtils have inconsistent, unclear names: getTimeWithPattern, getText, saveTwoZero, saveTwoZeroNormal, formatDecimal, groupedNumber and formatGroupedValue. These names do not say what each helper produces, so it is hard to pick the right one. We want the names to describe their output, with every caller across the app updated and behaviour unchanged.

Right now DataFilterGroupActivity formats the picked start and end dates with DisplayUtils.getTimeWithPattern. It uses "yyyy-MM-dd HH:mm:ss" for startTimeText and endTimeText, and "yyyy年MM月dd日 HH时mm分ss秒" for the text bound to the two time views. "getTime" reads like a getter, but the helper actually formats a Date with a pattern. I'm renaming it to formatDateWithPattern and keeping both patterns and the bindValue calls exactly as they are.

This is a rename across the whole DisplayUtils surface, so every caller must move in the same change or the build breaks. That includes DataSortActivity's picker and resetToToday, RefundActivity's getText, the saveTwoZero callers, ReceiptKeyboardView, WalletIncomeListAdapter and the grouped-number callers. I also need to check that the Java caller still compiles. I'm not adding deprecated aliases, because keeping the old names would defeat the purpose. A test should confirm that formatDateWithPattern gives the same strings as before for both patterns.